The slider and image-passcode unlock screens still fetch and keep an ActivityManager that nothing needs, and the lock-screen tests fake a running-task list just to match it. That leftover should go, so the screens carry no dead system-service state and the tests stop staging conditions the app no longer depends on.

In onCreate, UnlockSliderActivity and UnlockPassCodeIMGActivity both add FLAG_DISMISS_KEYGUARD and then cast getSystemService(Context.ACTIVITY_SERVICE) into a private activityManager field. As far as I can tell, nothing reads that field any more. Still, OtherLockScreensTest seeds a single RunningTaskInfo through the ActivityManager shadow in its setup. Its comment says this is there because Robolectric starts with no tasks in getRunningTasks. That seeding is scaffolding for a task check the activities probably no longer make. I'll confirm there are no remaining uses before dropping it.

I'm removing the field, its assignment and the ActivityManager import from both activities, not keeping a lazily fetched instance. Nothing would use it. The Context import has to be checked in each activity, because ACTIVITY_SERVICE was one of its uses. In the test I'm dropping the topTask helper, its call in setup, and the now-unused ActivityManager, ComponentName and Collections imports. I'm keeping the preference setup. Once that's done, the existing key-press tests should pass without any seeded tasks. That shows neither unlock screen depends on the running-task list.